When a study vote has only one question, the questionnaire screen never offers a way to submit. The next button keeps its normal label and never turns into 提交, because the user has no other page to move to. Single-question votes therefore cannot be completed. The wanted outcome is that a one-question vote shows 提交 as soon as the questions load, and that submitting it sends the chosen answer and opens the results screen. A share such as 33.3% should show there as a progress of 33.

Today `setViewPagerCurrentItem` sets the pager to `currentItem` and changes `nextBtn` to 提交 when `currentItem == fragments.size() - 1`. It only runs when the last/next buttons move the page. The code comment admits that with one topic this never fires. After the fragments are built, the method that fills the pager only creates the `StudyQuestionNairesAdapter` and sets it. It never checks whether the first page is already the last one, so a single-question vote leaves the button on its default label.

The smallest fix is to call `setViewPagerCurrentItem()` once, right after `viewpager.setAdapter(mAdapter)`. That reuses the existing last-index check and does not duplicate the label logic in a special single-topic branch. With many topics, `currentItem` is probably still at its start value when the adapter is set, so the condition is false and nothing changes. With one topic it is true, and 提交 appears at once. I will update the comment so it no longer says this case never fires. I still need to check that `currentItem` is reset before a refill, in case the pager can be filled again. Otherwise a stale index could give a wrong label.

The test should return a vote with one radio subject and two results whose proportions are "33.3%" and "66.7%". It clicks the second option and asserts the button reads 提交. It then clicks it and checks that the submit request's `answerList` carries answerId "r2". Finally it opens the started result activity and asserts that the first `NumberProgressBar` shows 33, which pins down how a fractional percentage becomes a progress value.